The simple spectrum editing screen no longer fits the current audio engine and spectrum visual APIs, and its options panel has a mute button that drives nothing. Toggling mute should mute or unmute the spectrum being edited. The button should also show the spectrum's real mute state whenever the screen refreshes. When the screen resumes, it should pick up the current track, save edits on pause, and refresh once if an update is waiting. The bar count, block count and keep-ratio controls should keep working as they do now.

Right now the view model imports its engine from `audio.AudioEngine` and keeps `pl` private. `resetSpectrum` calls `computeBounds()` before each read of `x5`, `y5`, `w` and `h`, and discards every value it reads. The two sliders pass `rate` and `smallStepUnit` and go through `barCount`/`setBarCount` and `blockCount`/`setBlockCount`. `refresh()` reads `isKeepRatio`. The init block refreshes on every `adManager.sizeSpectrum` emission and pushes `keepRatio` through `setKeepRatio`. The view model has no mute state and no way to say that a refresh is pending on resume.

The code around it has moved on. The engine now lives in `mediaengine`. The spectrum visual exposes plain properties: `x`, `y`, `numBars`, `blockNum`, `keepCircleRatio` and `isMuted`. The slider takes `initialValue` and `valueOffset`, and I keep the same 20f and 1f values. The ad manager emits on `changesFlow`. The fragment's `onResume` reads `vm.pl`, `vm.refreshPending` and `vm.spectrumState`, so `pl` has to become public and the view model needs a `refreshPending` flag that starts as false. The options fragment and `SpectrumMuteToggleListener` read and write `mutedFlow`, so I add it as a `MutableStateFlow(false)`. I drop the `computeBounds()` calls in `resetSpectrum` because reading `x`, `y`, `w` and `h` probably recomputes the bounds on its own; I still want to confirm that.

For mute I follow the existing `keepRatio` pattern rather than having the listener write to the visual directly. The flow is the single point that both the button collector and the visual observe. `refresh()` copies `spectrumState.isMuted` into `mutedFlow`. A collector writes the value back, but only when it differs from `spectrumState.isMuted`. Without that check, every refresh that changes `mutedFlow` would echo a write into the visual. That write would fire another change notification, and it would come back through `changesFlow`. The unconditional `keepRatio` writer does not have this problem as badly, because `StateFlow` already skips repeated equal values.

There is an edge case at startup. `mutedFlow` starts at false and its collector runs right away. If the visual is already muted before the first refresh, that order decides what the user sees, so I need to check how the first emission lines up with the first `refresh()`. The block-mode toggle still reloads the block slider from `spectrumState`, and `refresh()` still sets `isBlockMode` only for `BarType.Block`. The fragment side already calls `presetVm.initialize`/`reset`, `autoSaveCurrent` on pause and `findImageTrack` on resume. The toggle group now goes through `addOnButtonCheckedListener` and `clearOnButtonCheckedListeners`. Other files that reference the old slider or visual members probably need the same renames.

Tests should cover the following:
- An emission on `changesFlow` runs `refresh()`, and that copies `keepCircleRatio` into `keepRatio` and `isMuted` into `mutedFlow`.
- Setting `mutedFlow` to a new value updates `spectrumState.isMuted`.
- Setting `mutedFlow` to the value the visual already has does not write to the visual.
- Slider changes set `numBars` and `blockNum` to the truncated integer.
- `keepRatio` changes land in `keepCircleRatio`.
- When `refreshPending` is set on resume, it is cleared before the refresh runs, so the pending refresh happens only once.